When a remote "request DB" message names more than one database, for example "first.db,second.db", only one database reaches the backend. Each file overwrites the one before it, so support gets one file and loses the rest. Every database named in the request should be uploaded in the single answer, and each one should be labelled with its own name. That way diagnostics taken from a device are complete.

In RequestDbMessageHandler, the code walks the requested file names. For each one it resolves the path with getDatabasePath, Base64-encodes the bytes, and writes them into the JSONObject with put for "fileName" and "data". The same fileName is also written into logBody. Because put replaces the value under a key, every file after the first overwrites the entry before it. Only the last database survives into the request. The smallest fix is to switch those three calls to accumulate. With one file, accumulate stores a plain value just as put does, so the payload for a single database should stay the same. With two or more files it turns fileName and data into arrays whose order matches the order of the files. I prefer this to building a new list of objects per file, because it keeps the field names the backend already reads. Whether the receiving side copes with an array in place of a string still needs a look.

The test should write two small files into the app's database directory and send a MODULE_REQUEST_DB message naming both. It then waits for a mobileData record. It should assert that the record mentions both "first_db" and "second_db", since dots become underscores. It should also assert that "data" is a JSON array of size two. That pins down both the naming and the fact that neither upload is lost.